On the home screens, opening the "other activity" or meeting activity flow leaves the "please wait" progress dialog showing on top of the next screen. The background thread fetches activity types and tries to dismiss the dialog before the UI thread has created it. The dialog should always close once the fetch finishes, whether it succeeds, fails or throws. The tests should also stop inheriting database rows from earlier tests.

In both HomePageActivity and TOHomePageActivity, a background thread posts ProgressDialog.show to the UI thread with runOnUiThread. It then runs the request for activity types synchronously and checks progressDialog right away on the worker thread. The show call may not have run yet, so progressDialog can still be null or not showing when the check happens. The dismissal is then skipped and the dialog stays up on the next activity. I also do not want to call dismiss from a worker thread. The fix is to post the null-and-showing check together with the dismiss through runOnUiThread as well. The UI looper runs posted tasks in order, so the dismissal runs after the show in the success branch, the unsuccessful-response branch and the catch branch. I prefer this to adding a latch or sleeping on the worker, because it keeps the existing structure.

For the tests, I will assert that ShadowDialog.getLatestDialog() is not showing after Host.startNext() in both the other-activity and meeting flows. I will also assert that the cached type counts are 3 (getTmrOtherActTypeCount and getTmOtherActTypeCount). Those counts only mean something if each test starts with empty tables, because the database instance outlives a test. So setup should call clearAllTables on the worker thread, the way a fresh install starts.